Several places open SharedPreferences with a bare 0 as the mode argument. The notice fetcher is one of them, using the "SET_INFO" store. The code still behaves correctly, but readers cannot tell which access mode is meant. The call sites should state the private mode by its named constant so the intent is obvious and consistent across the app.

In FetchNoticeRunnable, the fetched notice id and name are written into the "SET_INFO" preferences. The file is opened through activity.getSharedPreferences("SET_INFO", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that. This class is a Runnable, not an Activity, so it cannot use the unqualified MODE_PRIVATE that the activity classes inherit. I need to import android.content.Context and write Context.MODE_PRIVATE.

Because the constant equals 0, nothing changes at runtime. The same store keeps being read by NoticeActivity and BaseActivity through the "NOTICE_ID" and "NOTICE_NAME" keys, and the "skin" store keeps being read by the skin-related activities. Those activities get the same replacement using their inherited MODE_PRIVATE. I should still check other getSharedPreferences calls for stray literals. A test only needs to confirm that a stored notice id and name still read back in NoticeActivity.